The buyer form builder in AddBuyerViewModel still writes out `(party as Buyer)` each time it reads a buyer-only field: nationality type, family book number, emirate, national card number and title. It does this even though those reads already sit inside an `if (party is Buyer)` block. The casts add noise and probably trigger "no cast needed" warnings. I want them gone so the code reads plainly and the build is cleaner. The form's output must not change.

Inside the `if (party is Buyer)` block, every buyer-only read repeats an explicit cast. This covers the `when` on `nationalityType`, `familyNumber` for the UAE family book field and its error flag, `emirate.key`, `nonLocalNationalNumber` for the GCC card field and its error flag, and `title?.name`. The `is` check already proves the type, so Kotlin should smart-cast `party` to `Buyer` for the whole block. The casts do nothing at runtime and only clutter the code. Smart-casting only works if `party` is stable, meaning a local `val` or a non-open, non-custom-getter `val`. I have not checked that the casts compile as redundant rather than needed, so I take that to hold for now, and the compiler will confirm it as soon as I drop them.

I am not pulling `party as Buyer` into a local variable. That would just move the same noise to a new name, when the language already narrows the type for me. The same clean-up applies in SubmitPartyRequest. There the company branch checks `buyer != null && buyer.isCompany` and passes `party as Buyer` to `addCompanyAsBuyer`, and the compiler is probably able to narrow `party` there too. I still need to check that it compiles without the cast rather than assume it. Behaviour stays the same, so there is no new logic to test. Existing tests should still show that UAE buyers get the family book and emirate fields, that GCC buyers get the national card field, and that every buyer gets a title, with the same values and error flags as before.